The contacts screens and several related fragments refer to their list adapter type through a one-letter name, f, imported from a package whose purpose is unclear. Anyone reading ContactsFragment cannot tell from its fields, listener relays or constructor calls which adapter class backs the users list, the recently added list, the import buttons row or the sort menu. These places should name the adapter toolbox's ScrambleAdapter directly, so the code says what it uses. The lists must build, display and react to taps exactly as they do today.

Today ContactsFragment imports f from net.cattaka.a.a.a and uses it for every adapter type except the merge adapter's a_2 and the header adapter's g. The fields mImportButtonsAdapter, mUsersAdapter, mSortTypeAdapter and mRecentryAddedUsersAdapter are declared as f of some item type. The two relays, mListenerRelay and mSortTypeListenerRelay, are typed as c_2 over f<?> and RecyclerView.ViewHolder, and each overrides a(RecyclerView, f<?>, ViewHolder, View). In onCreateView the adapters are built as new f<>(getContext(), list, relay, factory). None of this is wrong at run time. The trouble is that f says nothing, so a reader has to go look it up to understand any of these lines.

The fix is to use net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter wherever f appears now: the import, the field types, the generic argument of both relays, the parameter type of each overridden a, and every constructor call. The constructor arguments stay the same: context, item list, relay and view holder factory. So the recently added list still starts from an empty ArrayList, the import buttons adapter still gets Collections.singletonList(new Object()) so it draws exactly one row, and the sort adapter still gets Arrays.asList(UserSortType.values()).

I am keeping this to the adapter type name on purpose. c_2, g, a_2 and methods like a and b also have unclear names, and it is tempting to rename them in the same pass. But each relay's a method is an override, so its name and parameter list have to match whatever c_2 declares. I only change the adapter parameter type because the relay's generic argument changes with it. Renaming the relay base class or its methods would widen the change, and I would rather do that separately. mMergeRecyclerAdapter stays typed as a_2 over RecyclerView.Adapter, and its a call still receives the import buttons adapter. That should keep working as long as ScrambleAdapter is a RecyclerView.Adapter, which it probably is, since the merge adapter already took the old type.

Inside mListenerRelay the click routing compares the child adapter that the merge adapter maps the position to by identity against the fragment's fields. If I rename the type in one place and not the other, the override signature no longer matches and the code stops compiling. So the fields, the relays and the constructor calls all change together in this file.

The same adapter is used across the app, so this cannot be done in just this file. ContactsSearchFragment has its own mUsersAdapter and relay. ContactsProfileDetailFragment has mDetailsAdapter, two relays, and also overrides b and the AdapterView variant of a. CreateGreetingFragment has the template adapter, and InvitationImportedUsersFragment has header and invite target adapters. Each needs the same substitution at the same time. Any other file that imports f, or declares a c_2 over it, still needs a look before the old import can go away.

A test should confirm that every one of these fragments compiles against the new type and that no reference to f remains. On the contacts screen it should check the behaviour is unchanged: tapping a user or a recently added user goes to the same handler as before; the import buttons row appears exactly once; and choosing an entry in the sort menu still selects that UserSortType. The search, profile detail and greeting template lists deserve the same quick tap check.